When a player picks a Sky Radio station from the menu and the browser fails to open the stream link, the error gets printed, yet the player is still told "Now playing: …" and gets the follow-up messages as if it had worked. That is misleading. Nothing is playing, and the player has no way to know anything went wrong. When opening the link fails, the success chat messages for that station should not be sent. This should hold for every Sky Radio station, and it should match how the other radio menus behave.

Right now each station branch in the SkyRadio click handler closes the inventory, then tries Desktop.getDesktop() and browse on a fixed station URI inside a try block. The catch handles IOException, URISyntaxException and UnsupportedOperationException. It prints the stack trace and then just falls through, so the sendMessage calls after the try/catch always run. A comment above the first branch even states this: the trace is printed and the chat messages are still sent. That fall-through is the whole problem. A server with no desktop support, or one that throws on browse, prints a trace and still tells the player their station is playing.

The smallest fix that matches the code's current shape is to stop the handler inside each catch, right after printStackTrace, with a plain return. Each branch is self-contained and nothing useful runs after the messages in a branch, so returning from the handler is correct here. I also want the existing comment to say the messages are not sent, so it doesn't contradict the code. I considered moving the sendMessage calls into the try block after browse. That changes the layout of every branch and mixes message sending into the error scope. The code's own structure, a separate try/catch followed by messages, points more naturally to an early return. Pulling the repeated browse-then-message logic into a helper would be a nicer cleanup, but that is a bigger refactor than this behaviour fix needs. It should wait so this change stays easy to check across all the stations.

Edge cases. The inventory is closed before the browse attempt, so on failure the menu is still gone and the player just gets no chat response. That is acceptable for now, though probably a short failure message would be friendlier. I'm leaving that out to keep the scope to suppressing the false success. UnsupportedOperationException is the likely case on a headless server. Desktop.getDesktop() can also throw HeadlessException, which is a subclass of UnsupportedOperationException and so is already caught. The feel-good station's message text differs slightly from the others, with a "Radio " prefix. That doesn't matter for this fix, since the return sits in the catch before any message.

I need to check every station branch in this file, not just the first. There are many of them (normal, Hits, Summer Hits, Love Songs, the decade ones, Christmas, Feel Good, Ed Sheeran, Lounge, the running-hits variants, Singer Songwriter, Smooth Hits), and each has its own copy of the catch. Missing one would leave an inconsistent station. The other station listeners, HundredNL, Veronica and Radio538, follow the same pattern and need the same early return so all menus behave alike. Radio538 has a similar comment that should be reworded too.

Since the handler returns before the warning message, the issue in the HundredNL comment goes away on the failure path: the config getString on "warnMessage" may return null. It still applies on success, so it remains a separate concern.

A test should simulate a click on a station item where the browse call throws, for example UnsupportedOperationException. It should assert that the clicked player gets no "Now playing" message and no warning message, while the inventory is still closed. A matching case where browse succeeds should confirm both messages are still sent. Ideally the test is parameterised over the station slots so no branch is skipped.